SquareColorTabClickListener keeps the int that picks which tool tab it selects in a field called currentTextView. That name has nothing to do with text views: the value only picks shadow, spacing or opacity. The same misleading name is used in several other listeners. Readers get confused by it, so the field and the constructor parameter should get a name that says what they mean. Behaviour must stay the same.

In SquareColorTabClickListener, the int set in the constructor is stored in the public final field currentTextView. onClick switches on it: 0 highlights and shows the shadow panel, 1 the spacing panel, and any other value the opacity panel. It never refers to a text view. The value is really a fixed index for the tab this listener stands for. The class comment repeats the misleading name, so it needs the same fix. I'm naming it tabIndex, not something generic like mode or action, because the value picks one of the tool tabs. The other listeners get names that fit their own switches instead of one shared name. AutoCutColorTabClickListener does the same job and gets tabIndex too, so the two color-tab listeners stay in line.

This is a rename only. The constructor keeps the same parameter order and type, so callers that pass the value by position still compile. Because the field is public, any code that reads currentTextView directly on this class would break, so I need to search for outside uses before I rename it. A test only needs to confirm that each index still shows the same panel and gives the same icon highlights as before.